When I save a new visit from the agenda's "new visit" form, it should be stored for the chosen day. It should then show up as counted on that day in the month view and be listed when the day is tapped. Right now the saved date does not reliably end up stored as the text the rest of the agenda looks for.

In frgInsertarRegistroAgenda the insert into the route/agenda table builds its columns with q.Inserta. Every field there is declared as c_CreaQuerys.TiposDatos.STR. The "fecha" column gets DateTools.fecha(fecha) directly, and that probably returns a non-String value, likely a numeric yyyyMMdd. Handing that to Inserta probably picks a different overload or converts it in a way that does not give the plain string the STR path expects. So the stored fecha may not compare equal to a text date like '20240115'. The comment notes that date, client and empty direnvio form the match key, so the stored date also has to match for an existing appointment to be updated rather than duplicated.

I keep the fix at the call site by wrapping the value in String.valueOf. That way the "fecha" column goes through the same string path as the other STR columns. Changing DateTools.fecha itself could affect its other callers, and I would need to check those first. A test should pin the whole flow. It saves a visit for today for client 000001 and checks that crutas holds exactly one row with fecha equal to today's BASIC_ISO_DATE string. It then checks that the month-view cell for today shows a count of 1, and that tapping the cell lists one visit.